The data-binding classes for fee filters and related screens mark their fields and parameters with annotations whose names are unclear, such as androidx.annotation.o0 and m0. They also build their view arrays through an equally unclear helper, q0. This makes nullability hard to read, and tools cannot check it. I want these bindings to use the standard AndroidX nullability annotations and the descriptively named binding helpers, so they read and analyse like ordinary data-binding code.

In FeeYearFilterBinding, the includes and viewsWithIds statics, the constructor's bindingComponent and root parameters, and the variable parameter of w1 all carry androidx.annotation.o0 or m0. Going by where they sit, o0 plays the role of Nullable: it is on includes, which is assigned null. m0 plays the role of NonNull: it is on root. The public constructor gets its bindings array from ViewDataBinding.q0, passing 11 slots along with includes and viewsWithIds. I am switching to @Nullable and @NonNull and calling ViewDataBinding.mapBindings with the same arguments. The slot count of 11 and its comment stay as they are, so the layout mapping does not change.

I am leaving w1 and the k_2 and j_2 type names alone in this file. Renaming those would also touch the superclass contract. CarInfoBinding already goes further, moving to setVariable, DataBindingComponent and IncludedLayouts, so its base class is probably ready for that. FeeYearFilterBinding's base still needs checking before I rename anything here. FeeDetailBinding3, RelationTipImplBinding and FeeTypeSelectBinding get the same annotation and mapBindings treatment. Behaviour should stay the same, so a compile-and-inflate test that checks the bound views still resolve is enough to cover it.